The splash screen can leave users stuck. When a server call succeeds but its response is unsuccessful, the app only shows a toast and stays on the splash. Also, any in-app update state other than the handled ones sends users to the Play Store. Failures should end in a clear exit prompt, and the Play Store should open only when the update actually fails.

The install state listener in SplashActivity checks for a couple of statuses, INSTALLED among them, and sends everything else to Utility.launchPlayStore. So transient states such as pending, installing or canceled probably open the store too, which is wrong. I'll narrow that final branch to InstallStatus.FAILED, so other states fall through and do nothing. A canceled update then also does nothing, which I think is acceptable.

In the two response cases, the failure branch already calls showExitDialog with R.string.something_wrong and true when the response is missing. But the inner else, where the body arrives and reports failure, only toasts getMsg() and never moves on. I'll turn that else into a block that still shows the toast with the server message and then shows the same exit dialog, so both failure paths end the same way. A test should check that an unsuccessful body leads to the toast and then the exit dialog, and that only a FAILED install status launches the store.